The timeline import helper has fallen out of step with the APIs it depends on. The animation resolver, the warning sinks on audio sources and slides, and the enum conversion helper are being reworked across the project. TimeLineHelper still calls them the old way, so it no longer builds against them. It needs to use the current forms while behaving exactly as before. That means missing shape ids still give a null shape or a skipped build. Warnings still go to the audio source first, then the slide. A bad node type still raises the same out-of-range error.

Several places in TimeLineHelper talk to the resolver. When a build paragraph is processed, the shape id is looked up in the resolver's shape map, and a null shape is used if the id is absent. When builds for diagrams, OLE charts and graphic frames are filtered, any entry whose shape id is not in that map is skipped with continue. A mismatched build raises a warning with code 99. It goes to the audio source if there is one, otherwise to the slide, and is dropped when neither exists. The default branch of the node-type switch throws ArgumentOutOfRangeException, with the value converted through EnumHelper.toObject.

All of these calls target APIs that are probably being reshaped elsewhere. The shape lookup becomes a components collection on the resolver. The audio source and the slide each get their own warning entry point. The slide's new name, sendWarning2, is unclear, but it is what the slide side offers now. The enum helper probably takes a type object rather than a raw Class, so I wrap AnimationNodeType.class with TypeUtil.typeOf. The same kind of renaming is happening in the relationship calls of the VML text box and video frame code, so this is one coordinated sweep.

I keep the edit mechanical and do not restructure the lookups. For example, I could pull the map into a local variable or merge containsKey and get_Item into a single call. That would change how a missing key behaves, and callers depend on the null shape when the id is absent. Each containsKey/get_Item pair and each continue stays as it is, with only the accessor swapped. The warning fallback order and the 99 code stay the same. The error's parameter name and "Not a general sequence" message also stay the same.

Before finishing, I need to confirm that getComponents really holds the same shape-id keys the old map held. If it does not, builds would be dropped silently. Tests should cover three things. First, a build list where one diagram, chart or graphic frame build refers to an unknown shape id, which should disappear while the others remain. Second, a mismatched paragraph build, which should warn the audio source when one is present and the slide otherwise. Third, a node type outside 3 and 4, which should still throw.